The music disc element classes expose their registered Item through a static field named `block`. That is misleading, because these are items (records), not blocks. Rename the field so it reads correctly wherever code and tests refer to the disc items.

In ItemNuke140secs, the ObjectHolder for "scpcustomsounds:nuke140secs" fills a static final Item called `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The name is wrong for an Item, and anyone reading ItemNuke140secs.block could think a block is involved. I am renaming the field to `item`. The annotation, its registry name and the ModelResourceLocation string all stay as they are, so the injection and the model binding behave the same. ObjectHolder binds by the annotation's value, not by the field name, so renaming the field is safe for injection.

ItemSCP106complete has the same field, so I rename it there as well to keep the two discs consistent. The test that casts each field to ItemRecord and checks sound.name() must switch to the new name. That test should still confirm that each disc resolves to its expected sound ("scpcustomsounds:scpnuke140" and "scpcustomsounds:complete"), which shows the holders still inject non-null items. Other code may still reference `.block` on these classes, so I need to search for it.